Several level activities have comments that point to layout tables that no longer exist. These include namiTileRects, namiSlotRects, kenniyaHelpRects and maoliSlotRects. Some comments also say the video "pauses" at stages that actually wait for an answer or hint. Anyone reading them is sent to the wrong place. The comments should name the ImageLayouts tables in use and describe waiting stages correctly.

In this activity, the comment above positionView says the slots live in namiTileRects. The current rect table is probably ImageLayouts.cornerCardsRects. The slot meanings stay as they are: 0 is the sound button, 1 to 4 the options, 5 to 8 the answer marks, 9 the progress text and 10 the word picture. The class comment says the video pauses where column [4] of ConstantAfrica.timeAfrica4_1 holds a 1. The comment in onClick says canClick stays false until "the next pause message". Both describe a stage that waits for an answer, so I'll reword them in those terms. I won't touch any code, because only the documentation is stale.

The same fixes belong in LevelAfrica2_1, 4_0 and 5_1. In those files I'll point the comments at ImageLayouts.twoPanelsRects, iconsRowScenesRects and cornerCardsPlainRects. I should check each table name against ImageLayouts before I write it in. I also need to confirm that the row and slot numbers in these comments still match the indices the code actually uses. This is comment-only work, so there is no behaviour for a test to pin down; a clean build is enough.